The stadium details screen can crash when the details response arrives while the activity's type field is null. In that case the app should simply not show the manager or pay layouts, and the rest of the screen should still load.

In StadiumDetailsCallback, both visibility checks call this.activity.type.equals("1"). If type was never set, for example because the activity was opened without that extra, this throws a NullPointerException inside the callback. When the comparison is flipped to "1".equals(this.activity.type), a null type just counts as "not 1" and both branches are skipped. I keep the existing order of the conditions and the role test that separates the manager branch from the pay branch, so behaviour for non-null values stays the same.

this.activity.item.equals("1") and LoveGolfApplication.getRole().equals("2") could probably be null the same way. The task only asks about type, though, so I leave those alone and note that they still need a look. A test should set type to null with item "1" and check that the callback finishes without throwing and that neither crLayout nor payLayout is made visible. A second test should keep type "1" and check that role "2" with a matching id still shows crLayout, and that any other role shows payLayout.